Setters and constructors across the codebase take one-letter parameters like f, i, n, c, m and d, or abbreviations like dflt. Readers and IDE hints can't tell what each argument means. Parameters should carry the names of the fields they set so signatures are self-explanatory, with no behaviour change.

In ek, setFlag_id, the a overloads, setModuleName and setDeletionRequest each take a terse parameter (f, i, n, c, m, d) and assign it to a public field such as flagId, ids, name, code, module or deletion. Behaviour is fine, but the signatures say nothing, especially for the overloaded a methods, where only the type separates them. I'll rename each parameter to match its field and assign through this., since a same-named parameter shadows the field. Renaming the fields or methods instead would touch callers and the public field API, so parameters only is the narrow choice.

The same pattern needs fixing elsewhere: ev, au, ca, x, aq, cj, at and bf, plus dflt becoming fallback in cm and btq. A missed this. would not turn an assignment into a silent self-assignment, because every parameter is final and the compiler rejects assigning to it. A simple test should call each setter or constructor and check that the field holds the value passed in.